The floor-plan drawing code no longer matches the model and colour APIs it calls, so the plan canvas does not build. It still uses old names for external-area colour keys, colour channels, the drag preview, ceiling drop, roof tile label, stair step count, floor-tile joints and the sketch-to-walls command, and it imports a material palette that no longer exists. The plan should build again and draw as it did before: external areas tinted by their kind, finishes falling back to their material's colour, and ceiling, roof and stair labels correct. A sketched room should still become walls in one undoable step.

The drawer reaches into many parts of the model, and most of those references have gone stale. External areas look up their colour with `externa.tipo.colorKey` and build the fill from `cor.r/g/b`. The drag preview reads `state.estadoCamadaAtiva`, and wall highlighting indexes `polyMap` with the raw `t.id`. The ceiling label reads `forro.deslocamento`, the roof label reads `tileType?.nome`, the stair label reads `geo.dimensions.explSteps`, and finish colours fall back to `CoresDeMaterial.corPadrao`. Each of these has to point at what the model actually exposes today, and the behaviour around each one should stay the same.

For colours, the external-area kind carries its key as `icon`, and the colour type the table returns has `red`, `green` and `blue`. The table is keyed by that icon and maps a kind to its material's colour through `PlantRenderer.colorForMaterial`. I use the same function as the finish fallback and drop the `paleta.CoresDeMaterial` import, so materials have one source of colour and the plan and the rest of the app agree. The `?: continue` stays, so an area whose key has no colour is still skipped entirely, and the fill alpha stays 0.55.

Several spots need a type adjustment rather than a rename. `polyMap` is keyed by `ParedeId`, so I wrap `t.id`. Selection ids in `selecao` are not typed as indices. I cast each one with `as? Int` and treat the annotation as `Anotacao?`, so any id that is not an index simply draws nothing and does not throw. The floor-tile joints come through `getJoints()` as pairs of an unclear type (`f5.i_2`), and I map them with `toPair()` so the existing destructuring loop works unchanged. The ceiling region's `pontos` and the simplified stroke's `segmentos` get the same treatment, cast to `List<Vetor2>` and `List<Segment>` respectively.

In `detectRoomWalls`, `DesenharParede` no longer takes the named arguments I pass, so I call it positionally with `estado.getChavePavimento()`, start, end, a null thickness so the project default applies, the 5.0 join tolerance that GenerateWalls uses, and 8. The meaning of that last argument still needs a look against the constructor. `Lote` gets positional arguments too, still named "Rascunho", so the whole stroke is accepted or rejected as one command. The empty-segments message and the three-segment centroid check stay as they are.

`resetToZero` currently takes an unclear type `t1.a_2` and calls `a(0)`. What its callers actually want is a long-press haptic, so it becomes a call on Compose's `HapticFeedback` with `HapticFeedbackType.LongPress`. Its name no longer fits, and its call sites probably need to pass the haptic handle, so I will check them.

Tests should pin down several cases. An external area of a known kind is filled with its material colour at alpha 0.55, and an unknown key draws nothing. A finish with no named colour falls back to its material's colour. The ceiling label reads "Forro " plus the type name without a doubled prefix, and adds " −" with the measurement only when `rebaixo > 0.0`. The roof label uses `rotulo`, or "ripas" when there is no tile type. The stair label counts `calculo.espelhos`, singular for one step. A sketched stroke dispatches a single "Rascunho" batch, and a non-integer selection id is ignored.